Tapping the camera or microphone privacy quick settings tile on the lock screen toggles the sensor block right away, even when the device is set to require authentication for that. When authentication is required, the user should have to unlock first, and the toggle should happen only after that.

Today the click handler for Click and ToggleClick calls sensorPrivacyController.setSensorBlocked(sensorId, !input.data.isBlocked) directly. It never checks whether the keyguard should be dismissed first, so the tile changes sensor privacy from the lock screen with no unlock. The sensor privacy manager already knows whether authentication is required. I expose that through IndividualSensorPrivacyController as requiresAuthentication(), which falls back to false when the manager is null. That keeps the handler working through the controller interface rather than reaching the manager itself.

In the handler I branch on that value. When it is true, I wrap the same setSensorBlocked call in activityStarter.dismissKeyguardThenExecute, pass a null cancel action, and return false from the action. Otherwise I call setSensorBlocked directly as before. LongClick handling stays the same. Any fake controller used in tests will need the new method. A test should check both branches: when authentication is required, the block happens only after the keyguard dismissal runs, and when it is not, the block happens immediately.